The canvas drawing lambdas for our animated icons and bars still take a project-specific `app.drawing.DrawContext`. They go through its static helpers, such as `drawCircleColor$default` and `drawRoundRectBrush$default`, instead of using Compose's own `DrawScope`. As a result, the drawing code is tied to a parallel abstraction, and the lambdas would throw a cast exception if handed a real `DrawScope`. Please move these lambdas, starting with `AnimatedIconCanvas`, onto `androidx.compose.ui.graphics.drawscope.DrawScope`. The shapes, colours, alphas, strokes and progress thresholds must stay pixel-for-pixel the same.

`AnimatedIconCanvas` has two branches keyed on `classId`. Each casts its argument to `DrawContext` and reads width and height through `CacheUtils.requireWidth` and `DrawUtils.heightOf(getSize())`. Each then draws through static `DrawContext.*$default` helpers. Branch 0 draws a gradient-filled circle when progress is above 0.05. It draws a fading outline circle below 0.98, with alpha 1 − 0.85·p. It then draws a rotated quadratic path inside a saved layer, and a small dot when progress is above 0.1. The default branch draws an arc with two rounded bars, a gradient circle, an outline circle, and a lower pill with a dot and its own fading outline.

The only real dependency on `DrawContext` is the parameter type plus those static helper calls. Everything else, including `toPx`, `getSize`, and the offset and size packing, already reads like Compose's `DrawScope` API. So the cause of the friction is just that the callers pass through a custom type. The sibling files doing the same work show the intended direction: cast to `DrawScope`, and route draw calls through `facade.ComposeUi`.

One option is to call `DrawScope`'s extension defaults directly. But these call sites pass explicit trailing bitmask arguments: 120, 104, 60, 832, 240 and 224. Those masks encode which parameters take their defaults. Rewriting each call against named Kotlin defaults by hand risks silently changing blend mode, alpha or style. Instead I keep the argument lists byte-identical and swap the receiver to the facade. I use `drawCircleBrush`, `drawCircleColor`, `drawPathColor`, `drawArcBrush`, `drawRoundRectColor` and `drawRoundRectBrush`, which take a `DrawScope` first and the same mask last. That keeps the change mechanical and easy to review. The other files follow the same pattern with `drawLineColor` and `drawArcColor`. The local variable names `drawContext` and `drawContext2` can stay. Renaming them would only add noise.

Edge cases are the mask meanings. The facade functions must interpret each mask exactly as the old `$default` helpers did. For example, the stroked outline circle passes 104 while the filled dot passes 120. The stroked pill passes 224 while the filled bars pass 240. If the facade reads a mask differently, a stroke could become a fill. `drawPathFilled$default` becomes `drawPathColor` with mask 60. I need to confirm that this still yields a fill with the given colour, since the old name was explicit about filling. `CacheUtils.requireWidth` now receives a `DrawScope`, so its signature probably needs to accept that type too, or gain an overload.

Beyond this file, I need to check every other `DrawContext` consumer. `IconPainter` and `CanvasDrawLambda` are already moving. I also need to check that the `Canvas` call sites creating these lambdas actually pass a `DrawScope`. If any site still passes a `DrawContext`, the new casts will fail at runtime. I also need to check whether `app.drawing.DrawContext` has remaining users once all of them migrate.

A test should render both branches at progress 0, 0.05, 0.1, 0.5, 0.98 and 1. That covers each side of the strict comparisons. The rendered bitmaps should match the old output. In particular, the dot should be absent at exactly 0.1 and the outlines absent at exactly 0.98. Values outside 0..1 should clamp through `coerceIn`. A unit check on the facade functions should confirm that each mask maps to the same stroke-versus-fill and default alpha as before.